Response callbacks such as AddCommentCallback extend a class with the unclear name com.b.a.a.f and override a method just called a. They should build on the HTTP library's own response handler and success hook under their proper names. That keeps them readable and lets them be maintained against that library.

Today AddCommentCallback extends com.b.a.a.f and overrides a(int statusCode, String content). That method is the success path: a body starting with "{" is parsed into a DefaultBean, and any other body counts as a send failure and is never parsed. Many sibling handlers follow the same pattern. GameSignCallback even imports the bare class f. Some handlers override a three-argument form taking Header[], and some call super.a. I keep each body exactly as it is. Only the superclass becomes com.loopj.android.http.AsyncHttpResponseHandler, and a becomes onSuccess with the same parameters.

I could keep a thin subclass under the old name as a bridge. I prefer switching every handler directly. Then @Override checks each signature against the real library, so a missing overload of onSuccess fails at compile time instead of silently never being called. That includes both the two-argument String form and the Header[] form.

The super.a calls must become super.onSuccess, and imports of f must be replaced. Any remaining references to com.b.a.a.f elsewhere still need a search.

A test should confirm that a successful response actually reaches onSuccess. It should check that a "{"-prefixed body is parsed as before and that a non-"{" or null body is not parsed.